The restaurant list code in the customer app imports RestaurantListRequestEntity from the shared domain restaurant request package. That couples the customer restaurant screens, presenters and repositories to the domain layer. The request entity should belong with the customer restaurant use cases, and every caller should keep compiling against it there.

This fragment builds its list requests from RestaurantListRequestEntity, which it imports from com.ca.jalvabex.domain.restaurant.request. So do many other files in the customer restaurant area: repositories, the member presenter, the search-result presenters, the favourite-list use cases and the landing page code. The type belongs with QueryRestaurantListUseCase, RestaurantListFilterZipUseCase and the rest of com.ca.jalvabex.customer.app.restaurants.usecase. I'm moving it there so the customer restaurant package no longer reaches into the domain package for this request.

I'm not adding a typealias or leaving a forwarding class in the domain package. Keeping two names for one type would hide the dependency instead of removing it. Instead, every importer switches to the new path, in Java and in Kotlin. That includes files not covered here, which I still need to find with a search. Anything outside the customer module that uses the old path needs a check too. This is a pure move, so no behaviour should change. The real test is a clean build of the module with no remaining references to the old package.